Each time the search results fragment's view is recreated, for example after navigating back to it, another paging load-state listener is attached to the products adapter. Old listeners pile up and every load-state change triggers duplicate handling. Exactly one handler should react per change.

Right now the binding code calls productsPaging3Adapter.addLoadStateListener(LoadStateAction(this)) with a fresh instance each time it runs. The adapter is probably a fragment-level property that outlives the view. Because each LoadStateAction is a new object, nothing ever replaces or removes the earlier ones, so the listeners stack up with every view recreation. CatalogFragment has the same problem and is being fixed alongside, with its listener removed in onDestroyView.

Here I keep one LoadStateAction in a private val. Right before adding it, I call removeLoadStateListener with that same instance. Removing a listener that was never registered is probably a no-op, so the first run is fine, and later runs cannot register a second copy. Putting both calls next to each other in the binding code keeps it idempotent without another lifecycle override. A test should recreate the view several times and check that one load-state change reaches LoadStateAction exactly once.